The code uses an in-project SqliteDb type where the AndroidX SQLite database interface is expected. The sink callbacks, migrations, database implementations and helpers should accept the standard SupportSQLiteDatabase so they match Room and AndroidX SQLite signatures and work with real databases from an open helper.

Today SinkAdapter's onBegin, onRange, onEnd and onWrite all take a SqliteDb buffer. onBegin, onEnd and onWrite wrap it in a new BufferWriter before calling the delegate, and onRange calls onWrite with position passed as the length. The project-local SqliteDb type has to line up with what Room actually hands over. Elsewhere the migrations, DatabaseMigration.migrateDatabase, JsonUtils.appendAll and the _Impl classes also refer to SqliteDb, and the _Impl classes use local copies of DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and the open-helper configuration. I'm switching all of them to the androidx types rather than keeping an adapter layer, because any wrapper would just pass every call through.

In this class I only change the parameter types and import androidx.sqlite.db.SupportSQLiteDatabase. The forwarding and the BufferWriter wrapping stay as they are. Whether BufferWriter's constructor and its database field, ByteSinkBase's abstract methods and the delegate interface use the new type still needs a check, or this won't compile. JsonUtils.appendAll calls db.append, so I need to confirm the type it receives really has that method. A test should confirm that each callback still forwards to the matching delegate method with a fresh BufferWriter, and that onRange still sends position as the length.